When the month on the band sleep record screen is changed quickly, a response from an earlier request can come back late. It then gets applied to the sleep list of the newer request, so the chart shows data for the wrong month or mixed data. Only the latest request's response should update the screen.

Right now `requestData()` replaces `mSleepDays` with a fresh list, shows the progress view, sets the calendar title from `mSelectDate`, and sends a request for the range up to `mToDate`. Its `handleResponse` callback then works on whatever `mSleepDays` is at the time the response arrives. If the user moves to another month before the first response lands, the stale response fills the new month's list. I want the callback to know which request it belongs to. The simplest marker is the list itself. I capture the freshly made list in a final local, and in the callback I compare it by reference with the current `mSleepDays`. A mismatch means a newer request has replaced it, so I return early. This avoids adding a counter field and uses the list that is already rebuilt on every call.

On that early return I still clear `mIsFirstEnter`, because a later request has taken over and the first-entry state should not survive. I also leave the progress view alone, since the newer request still owns it. I should probably check what `mIsFirstEnter` drives further down in the callback. A test should fire two requests, deliver the responses in reverse order, and assert that the chart shows only the newer month's data.